When a teacher changes a student's photo from the student info screen, the server receives the new picture, but the copy of the student kept on the phone is probably not updated with it. A class roster read from the phone, rather than freshly from the server, can then still show the old photo. After a photo change, the stored student record and the roster built from it should both carry the new photo.

The current test for changing a student's head photo goes through the roster, opens StudentInfoActivity for 小明, picks and crops a gallery picture, and waits only until ming.head is non-empty on the server. It then checks that the server holds the file. Nothing checks the student record saved locally, so a stale local copy would pass. I probably need to make the save path write the new image URL into the local Student record as well, and that production change still needs a look.

In the test, I'll make the wait stricter: it ends only when ming.head is non-empty and equals getImgLarge() on the Student that ClassesStudentServiceImpl finds by ming.id. That waits for the local write and avoids a race with the upload. Then I remove cla from server.classes so the roster has to come from phone storage, open the roster again from main, wait for 小明 to be shown, and assert that the first item in lv_student's adapter has ming.head as its image. Using the adapter item instead of the ImageView avoids depending on image loading. The info reference becomes final so the anonymous Callable can use it, and I need imports for ListView, Student and ClassesStudentServiceImpl. One risk is that the roster might still fetch from the server. Removing the class from the server is meant to rule that out.